Several Robolectric test classes (BrowseJobsTest, ShellTest, PaymentJobsTest, LibraryJobsTest) reset a private static field inside androidx lifecycle's AndroidViewModelFactory by reflection before every test. This is brittle: it depends on a library-internal field name and can break on any lifecycle upgrade. The suites should run without touching lifecycle internals, while each test's view models still use that test's own Application and preferences.

Today each of these test classes has a @Before that clears AndroidViewModelFactory's "sInstance" field. BrowseJobsTest and ShellTest call a shared freshViewModels() helper. PaymentJobsTest and LibraryJobsTest each have their own copy, one using getDeclaredField and one using ReflectionHelpers.setStaticField. The reason given in the comments is that Robolectric creates a new Application for each test, but the factory keeps the first one in a static. Later tests' view models would then read and write the first test's preferences. The hack relies on a private field name. If lifecycle renames or drops it, getDeclaredField throws and every test in these classes fails in setup.

I want to remove all four resets together, along with freshViewModels() and the imports that become unused (ViewModelProvider, Before, ReflectionHelpers). I am not keeping a shared helper, because the goal is for tests not to depend on that static at all. That only works if view models no longer end up with a stale Application through that cached factory. That probably depends on the lifecycle version in use or on how the app builds its view models, and I still need to confirm it before relying on it. A test should pin down the real risk: two tests run in sequence in the same JVM, each writing its own preference values, and the second must see only its own Application's state.